When a bubble vote detail is opened, the container view model chooses between two navigation events based on the sender. It does this with a check whose meaning is unclear. It should instead check directly whether the sender is the logged-in user, so the correct screen opens for the viewer's own votes.

Inside viewModelScope.launch, the view model emits getSelectedAccountName.isLastSampleQueued when SQLiteDatabase3.isValidPerfMetric(sender) returns true, and probably emits the other event otherwise. The comment says that check on sender decides which navigation event goes out. Nothing about the helper's name says "is this me", so the routing rests on a call I would have to trace to trust. The real question is whether sender equals the current user's index, and UserInfoManager.inst().myUserIdx gives that value directly. I'll compare against it and swap the SQLiteDatabase3 import for UserInfoManager. Nothing else in this class needs to change.

I still need to check that sender and myUserIdx have the same type, so the == is a real value comparison. I also need to check what myUserIdx holds before login completes. If it is a default that a sender could share, the branch could pick the wrong event. A test should fix both cases: a sender equal to myUserIdx emits isLastSampleQueued, and any other sender emits the alternate event.